Several media-handling paths fail in ways users notice. Opening a folder whose contents can't be listed crashes instead of showing nothing. A thumbnail job that throws stays at the head of the queue, so it is retried on every later drain. Saving an image writes its follow-up update to the whole image collection instead of only the new image. Ad slot placement divides by zero when no interval has been stored yet. The directory walk's stream is also never closed. Each of these should behave sensibly so browsing, thumbnails and saving stay reliable.

In the hidden-files scan, one branch walks a directory with FOLLOW_LINKS, collects the stream into a list and never closes it. That stream probably holds directory handles, so repeated scans can leak them. I close it right after collecting. The other branch passes the result of File.listFiles straight into Arrays.asList. listFiles returns null when the folder can't be read, and Arrays.asList then fails. I keep the array in a local and only replace allFiles when it is non-null. An unreadable folder then contributes no files, the same outcome as when the walk in the first branch fails and its error is logged.

The thumbnail drain in enqueueThumbnail peeks the head job, runs it, then polls it. If run throws, the poll never happens. The exception leaves the drain, and the failed job stays at the head, so the next drain runs it again and it can block every job behind it. Moving the poll into a finally block removes the job whether or not it threw. The exception still ends the current drain, but every enqueue submits its own drain, so the remaining jobs are picked up later. The job also keeps its place at the head while it runs, which is what the javadoc promises, and I am updating that comment to say removal happens even on failure.

In the image save path, the code inserts a row with resolver.insert and keeps the returned newImageUri. It then clears the values, puts a single value of 0, and calls update on the collection Uri with a null selection. That targets every row in the collection rather than the one just created. Passing newImageUri to update limits the write to the new row. If insert returns null, the update probably fails rather than touching the collection; that path still needs a look.

insertAds reads the ad interval from preferences with a default of -1 and takes the modulus by that value plus one. With no stored interval the divisor is 0, so any index past the start position throws an ArithmeticException. I change the default to 8, giving every ninth item. The updated doc comment says insertAdSlots uses the same spacing, and I still need to confirm that, so both paths agree.

Tests should cover each case. A directory that listFiles can't read should leave the hidden-files map empty without throwing. A queued thumbnail job that throws should be removed, and a job queued after it should still run. The image save should update only the inserted Uri. insertAds with no stored interval should return slots at position plus three and at multiples of nine past position instead of throwing, and a stored interval of 5 should still give the documented 3, 6, 12 pattern for position 0.